The equality checks in SessionDto and the sibling DTO and session classes call a helper, T2.i_2.a, whose name says nothing about what it does. They should use the standard, recognisable Kotlin-runtime null-safe equality instead, so readers can follow them and every class follows one convention.

SessionDto.equals first checks identity and type. It then compares userId, accessToken, refreshToken and roles through T2.i_2.a, and compares isNewUser and expiresInSeconds with plain !=. The name T2.i_2.a is unclear. From how it is used, it is probably a null-tolerant equals. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal. That helper is true when both values are null and otherwise defers to equals, which is the meaning these comparisons need. It also keeps these classes in step with Session, CurrentTripDto, OfferDto, OfferFareRequest, RefreshRequest, DriverProfileDto and ReturnChanged, which move to the same call in the same pass. Where those classes use T2.i_2.f for parameter checks, the replacement, checkNotNullParameter, takes the value first and the name second, so the arguments must be swapped.

SessionDto needs the Intrinsics import. The primitive comparisons stay as they are. Before removing T2.i_2, I still need to check for any remaining callers, and for comments that mention it, such as the note in RefreshRequest. Tests should pin down equals: it is true for equal field values held in distinct String and List instances, false when any single field differs, and it copes with null object fields without throwing.